The battery widget's field that holds the shared weather data is called batteryState, although it is the app-wide weather object and is only used to read the weather condition and city. The local that holds the drawn percentage string has the vague name specialStr. Anyone reading onWeatherChanged or onBatteryChanged is misled into thinking battery status comes from that object. I want these names to say what they hold, consistent with the naming in the sibling battery widgets, with no change in what the widget draws or when it redraws.

BatteryWidget keeps a public final field named batteryState. The constructor fills it from AppContainer.getInstance().weatherData. Both onWeatherChanged and onBatteryChanged call getCondition() and getCity() on it. The battery level itself comes from WidgetUtils.getBatteryLevel(context) and is cast to int, so the field has nothing to do with battery state. The name is simply wrong, and in onBatteryChanged in particular it suggests the level is read from it. In the draw code, specialStr is just batteryLevel followed by "%", drawn along a path that starts three fifths of the row height in from the left edge.

I'm renaming batteryState to weatherData, to match the AppContainer member it aliases, and specialStr to percentText. The neighbouring battery views are getting the same treatment: compact becomes preview, animating becomes attached, and onTextChanged parameters become text. So this is part of one naming pass, not a standalone tweak. Adding a comment instead of renaming would leave the misleading identifier at every use site, so renaming is the better fix.

The field is public, so anything outside the class that reads BatteryWidget.batteryState will break. I still need to search the project for outside references and update them in the same change. percentText is a local, so it has no reach beyond the draw method. Behaviour must stay identical. The same object is assigned, the same getters are called, and invalidate() still runs only when attached is true. A test only needs to confirm that both callbacks still fill condition and city from the shared weather data and that the drawn text is still the integer level followed by "%". Mostly this is a compile-and-review change.